The client-side ranking slice treats startIndex as counting from 1, but callers expect it to count from 0. Asking for startIndex 0 with count N currently yields only N−1 entries, and any other start is off by one place. The slice should count startIndex from 0, so that startIndex 0 with count N returns exactly the top N entries. The callback and the returned value should both get this slice, and the documentation should say so.

Right now filter_before_sending_to computes fromIndex as startIndex − 1, clamped to between 0 and the list size. The end is startIndex + count − 1, capped at the list size and never below fromIndex. For a 0-based caller this goes wrong in two ways. With startIndex 0, the start clamps to 0 but the end becomes count − 1, so one entry is lost. With any larger start, the window begins one place early. The fix is to drop the −1 from both bounds. The window then becomes [startIndex, startIndex + count), and I keep the same clamping so a start past the end still gives an empty list instead of throwing. I don't add an offset translation at each call site, because the slice is shared by the callback and the returned value, so fixing it once covers both. The Korean inline comment and the Javadoc both say "counted from 1", and they need to change to 0.

Callers that pass 1-based values would now skip an entry, so every caller of this ranking request still needs a look. The server test's start/count numbering is its own contract, and I keep it 1-based. A test should pin several cases: startIndex 0 with count N returns the first N entries; a start inside the list returns the entries from that 0-based position; a count past the end returns only the tail; and a start beyond the size returns an empty list.